Several lazy-list item classes behind the TCM analysis and questionnaire screens have opaque numbered names like TcmAnalysisScreenItem3, TcmAnalysisScreenItem4 and TCMQuestionnaireScreenKt_TCMQuestionnaireScreen_13_7. These names say nothing about what each item draws, which makes the screens hard to read and maintain. They should be renamed to say what each item renders.

In TCMAnalysisScreen, the lazy list builds two item classes whose names come from their position, not their content. TcmAnalysisScreenItem3 draws the TCM pattern card and takes the correction cooldown and confirm-dialog states. TcmAnalysisScreenItem4 takes the organ trend, syndrome explanation and organ AI diagnosis states, so it probably draws the organ system cards. Each is constructed with the screen's states and then invoked with the list scope. I want names that describe the content: TcmPatternCardItem and OrganSystemCardsItem. The questionnaire's save and submit item gets the same treatment and becomes QuestionnaireActionsItem.

This is a rename only. Constructor parameters, argument order and the invocation on the list scope all stay as they are, so behaviour cannot change. The class declarations and every call site have to be updated together, and I still need to search the project for any other references. The compiler will catch any reference that is missed. No new test is needed beyond confirming that the screens still build and render the same.